The card reader setup code that records the public key list hash no longer lines up with the key holder. It reads a state object the holder does not expose as its key set, and the "keys are equal" flag it reports is not declared on the holder. It needs to build again and keep telling whether the offered key list matches the one already on the reader.

Today the setup code hashes the incoming key list and reads `publicKeyHolder.state` as a `PublicKeyState`. It compares the stored `keysHashCode` with the new one, sets `PublicKeyHolder.publicKeysEqual`, and then writes the new hash back under a lock on the holder. The holder, though, keeps its keys in a `PublicKeySet` field named `keys`, which is created at construction. It also has no static `publicKeysEqual`. So both the read and the synchronized write point at the wrong member. I will point both at `keys` with the `PublicKeySet` type. I will declare the static flag on `PublicKeyHolder` with a short doc comment, rather than inventing a separate state wrapper. I still need to check that `PublicKeySet` carries a `keysHashCode` Integer field.

The logic stays the same. When the holder's set is null, the flag keeps its previous value, as the comment in the code says. The new hash is stored only when a set exists. Since `keys` starts out non-null, that path should now run. A test should cover three cases: identical lists give `publicKeysEqual` true, a changed list gives false, and after either call the stored `keysHashCode` equals the new list's hash.